The lifecycle binding in our followed-match and mission HTTP API code is written against a lifecycle helper with an unclear single-letter name, called as `e.d(owner)`. Nobody reading these request methods can tell what that call does without digging through the library. I want every request in this class tied to its caller's lifecycle through the rxlife library's readable, named entry point instead. Behaviour must stay exactly as it is: requests are still released with their owner, success callbacks and error handlers fire as before, and follow/unfollow still save locally only after the server confirms.

Every public request method here follows the same chain. It builds an observable, either through `buildAddObservable`, through `buildCancelObservable`, or through `getApi(...)` followed by `asResponse`/`asResponseList`. It then converts that observable with `.as(e.d(callback.getOwner()))` and subscribes with `.b(onSuccess, errorHandler)`. The follow and unfollow variants check `apiResponse.getCode() == 200` before writing to local storage. The anchor and mission calls just forward the result to `callback.onSuccess` and hand failures to their own handlers: `AnchorErrorHandler`, `AnchorRealErrorHandler`, `AuthorListErrorHandler`, `MissionDataErrorHandler`, `MissionListErrorHandler`, and `MissionAddFriendErrorHandler`.

The problem is entirely in the binding call. `e` and `d` say nothing about their purpose. The import only hints that they live in the rxlife package, and that name is unclear. The same package exposes `RxLife`, whose `as(owner)` returns the converter that ties a stream to an owner's lifecycle. That is what this code relies on, so calling it by that name makes each method readable at a glance.

I'm doing a straight one-for-one swap: `com.rxjava.rxlife.RxLife` replaces the import, and `RxLife.as(callback.getOwner())` goes at each conversion point. Everything around it stays untouched, including the `.as(...)` call, the `.b(...)` subscription, the 200 check and the error handler wiring. I'm deliberately not moving to manual `Disposable` bookkeeping or another lifecycle mechanism. That would change when requests are cancelled, and this task is about clarity, not behaviour. I also have to pick the plain `as` rather than a main-thread variant such as `asOnMain`. That variant would shift delivery threads, and the local-save code in the follow callbacks must keep running where it runs now.

The main thing to confirm is that `RxLife.as` takes the same owner type that `callback.getOwner()` returns. It also has to produce a converter whose result still offers the `.b(consumer, errorHandler)` subscription these methods return as `ApiDisposable`. If the overloads differ, for example if one is for `LifecycleOwner` and another for a scope or view, the compiler will pick by the owner's static type. I need to check that it resolves to the lifecycle variant. It is also worth checking how the helper behaves when the owner is already destroyed at subscribe time. The current call probably behaves identically, but that is an inference, and I will verify it against the library rather than assume it.

The `e` import can only be removed if nothing else in this class still uses it, so I'll search the whole file, not just the request methods. Other API classes in the project probably use the same `e.d(...)` pattern. They should be converted too so the codebase uses one spelling, and any left behind will still compile but keep the confusion alive.

Tests should pin down that the behaviour holds. A follow request that returns code 200 still writes the local record, and a non-200 response does not. Each anchor and mission call still delivers its bean to `onSuccess`, and its specific error handler still receives failures. Destroying the owner mid-request disposes the stream, so no callback fires afterwards. A successful compile across all edited classes is the first gate, because any overload mismatch would surface there.